The music player screen can crash as it closes. Its once-a-second progress update runs on a timer thread, so it can still be reading the player while the track finishes or the screen is destroyed and the player is released. Closing must never let an update touch a released player. Also, when the file cannot be played, the screen just sits there empty; it should close instead.

Today the TimerTask in playMusic checks isChanging and, if false, calls myMediaPlayer.getCurrentPosition() and pushes that into seekBar. onCompletion sets isChanging to true and then releases the player. Nothing orders these two threads, so the task can pass its check just before the flag is set and then read a released player. onDestroy is worse: it cancels mTimer, but Timer.cancel() does not wait for a run that has already started, and it never sets isChanging at all, so a run in progress goes straight into the released player. The flag is also a plain field written on the main thread and read on the timer thread, with no visibility guarantee.

A flag alone cannot close the window between the check and the read, so I am making the check-and-read one critical section, synchronized on the activity, and doing the flag set plus release under the same lock in both onCompletion and onDestroy. A release then waits for any run in progress, and any run that starts afterwards sees isChanging and skips. I am also marking isChanging volatile, since it is still read elsewhere, probably in the SeekBar listener, without the lock. Holding the lock costs little: the task body is one position read.

Separately, when setup in playMusic throws, the catch only prints the trace and leaves a dead screen, so it should also call finish(). A test should check that a path that cannot be played closes the activity, and that destroying or completing playback leaves the player released with no further progress reads.